The database management service implementation does not provide several of the housekeeping operations its interface declares, so the class does not satisfy its contract and the scheduled purge work cannot call them. Missing are: purging deleted coverages, expired password reset requests, old external property set responses, expired integration tickets and logs, and expired signals; terminating expired events; and removing expired resource history. Each of these should work through the service, using the same archive periods and instance ids callers already pass, so that expired data is actually cleaned up.

Right now the implementation holds a set of DAOs and services (eventDAO, scheduleDAO, the billing and organization services and others), each injected through a plain setter such as setEventDAO. The interface it implements declares processExpiredDataResources, purgeExpiredSignals, a long-returning method for deleted coverage entities that matches purgeDeletedEntities, and further purge and termination methods. The implementation has no bodies for any of these. The interface is also being trimmed of operations no caller needs, so I only have to cover what it still declares.

The cause is simple: the class has no route to the components that own this data. Password reset requests, external property set responses, integration tickets and logs, signals and resources each live behind their own DAO or service. The class holds none of them, except eventDAO and scheduleDAO, which already cover event termination and coverage purging. So I need fields for PasswordResetDAO, ExternalPropertySetDAO, IntegrationDAO, SignalDAO and ResourceService, each with a setter in the same style as the existing ones, so the container can wire them the way it wires everything else here.

Each interface method becomes a thin delegation. I could move purge logic, such as querying and deleting rows, into this class. But the owning DAOs already expose purge operations, and this service's job is to coordinate purge cycles, not to know each table. Delegating keeps the logic with the code that owns the data. purgeDeletedCoverageEntities returns the count from scheduleDAO.purgeDeletedCoverages, and terminateExpiredEvents returns eventDAO.terminateExpiredEvents. Callers can then log or report those numbers.

The integration DAO differs from the others: its purge methods take a period in days, while the service receives an archive period in milliseconds. I convert with TimeUnit.MILLISECONDS.toDays, which truncates. An archive period shorter than one day becomes zero days, and 1.5 days becomes one. That is probably acceptable for archive periods measured in days, but it is worth keeping in mind. The external property set purge gets the millisecond value unchanged, because that DAO appears to take milliseconds; I should confirm its signature. purgeExpiredSignals passes the current instance id straight through.

Outside this class, the bean definition for the service probably needs the five new collaborators wired in. Otherwise the setters are never called and the first purge cycle fails with a null dereference. I still need to check where that wiring lives. ResourceService comes from the node services package rather than view, so I need to confirm it is available to this bean's context without a circular dependency. The event DAO is also gaining a method that lists attachment directories for expired events. That is a separate concern and needs nothing here.

A unit test should give the service mock collaborators and check that each method calls the right one with the right argument. It should confirm that the returned counts from the coverage purge and event termination come back unchanged, and that the integration ticket and log purges receive the period in days. Useful cases: an exact multiple of a day, a value with a partial day that truncates down, and a sub-day value that becomes zero. It should also check that the external property set purge receives the millisecond value as given, with no conversion.